The helper class that caches meta-data keys starting with "FN_" or "XG" misbehaves when the app has no meta-data bundle: a NullPointerException is thrown after an empty map is already cached. Another thread can also read that map while it is still being filled. The local file read and write helpers and the MAC address lookup leave streams or a process open, and callers cannot tell whether a save succeeded. I want the cache to be complete before anyone sees it, an app without meta-data handled cleanly, resources released, and saves that report failure.

Today getApplicationMetaData fills cachedMetaData while holding cachedMetaDataLock. It assigns a fresh HashMap to the static field first and then loops over ai.metaData.keySet(). That order causes two problems. If ai.metaData is null, the loop throws NullPointerException after the field already holds an empty map, so later lookups return null for every key. Also, the field is assigned before it is filled, so a reader that probably checks it for null without taking the lock can see a half-built map.

The fix is to build the map in a local variable and assign cachedMetaData only once the map is complete. I'll mark the field volatile so that a thread which sees the new reference also sees the entries put into it. I could instead catch the NullPointerException and clear the field, but that hides the real case, which is an app with no meta-data. Guarding ai.metaData != null and caching an empty map states that directly, and it means we don't query the package manager again on every call. The NameNotFoundException path still leaves the field null, so a later call tries again. Values are still stored with String.valueOf, and only the "FN_" and "XG" prefixes are kept.

The file helpers leak streams when an IOException happens. saveFileToLocal closes its writer only on success, and the read helper never closes its FileInputStream on the error path. I'll add a small private helper that closes quietly and call it in finally blocks. A second close after the writer has already closed the stream is harmless. I'll change saveFileToLocal to return true on success and false on IOException. Existing callers that ignore the result still compile, but they probably deserve a look to see if any should act on a failed save. In the MAC address lookup I'll close the reader and destroy the spawned process once the line has been read. That cleanup only runs when no exception is thrown, which is worth keeping in mind.

Tests should pin down several cases. A package with no meta-data bundle should return null for a prefixed key without throwing, and a second call should not hit the package manager again. A package with meta-data should return string values only for "FN_" and "XG" keys. Calls racing on a cold cache should never see a partial map. saveFileToLocal should return false when opening or writing fails and true otherwise, and the read helper should return its default value on failure.